The Java wrapper classes for the ITK filters pass factory and pointer results through throwaway locals such as smart_result or ret, then immediately return them. This adds noise across many classes and makes them harder to read and review. Each such method should return the constructed wrapper directly. Behaviour and public signatures must stay exactly the same.

Today, in this filter class, CreateAnother and the static itkMinimumImageFilterIF2IF2IF2_New each build a smart-pointer wrapper into a local named smart_result and then return it on the next line. The local does nothing: no null check, no extra reference handling, nothing between assignment and return. I'll fold each into a single return of the same new expression, keeping the JNI call, the swigCPtr argument and the true ownership flag exactly as they are. Ownership of the native object stays with the returned wrapper.

I'm not changing the call sites or the generator templates here. The same pattern runs through the sibling wrappers: the IF3 variant, the MinMaxCurvatureFlow and distance-map filters, and the cPtr == 0 ternaries in the getters. Those should get the same treatment in the same pass so the classes stay consistent. Other files probably have it too and still need a look. There is no new behaviour to pin down. Compiling is enough to confirm nothing shifted.